The last sign-up step still builds and saves its profile with the old user type. The stored user record now goes through a different user entity whose photo field is called face and whose birthday is a string. Until this screen is switched over, it no longer compiles against the store. Sign-up should save the nickname, photo and sex as before.

Right now this activity imports User from app.user.core.data. It fills in the fixed user id 123456789L, the nick, the head photo via setHeadPhoto, and the sex cast to a byte. It sets birthday to 0L, then hands the object to UserStore.saveUser. UserStore now takes the com.app.core.entity.User, which is a greenDAO entity. In that entity the photo is stored as face, birthday is a String, and birthdayMillis is a separate Long. So I switch the import and use setFace for the picked photo URI string. For the empty birthday I pass "" to match the other blank text fields.

I could also set birthdayMillis to 0L to keep a numeric zero. But nothing here reads it, so leaving it null seems fine, and the DAO column allows null. The fixed id has to stay equal to the one given to saveLoginState. A test should check that after saving, the stored row holds the chosen nick, face URI and sex, with an empty birthday. Saving a second time should replace that row, not add another. Other screens that still use the old User type probably need the same change, and I still need to look for them.